In BufferMonitor, several names do not say what they hold or do, which makes the buffering logic hard to follow. The field holding the AccountSettings object is called `player`, even though the same class also deals with sound-engine players. The public size check is named `canAccept`, which does not match how the rest of the code now talks about the buffer. I want these names to describe what they actually refer to, in line with the renaming going on across the sound engine. Behaviour must stay exactly the same.

BufferMonitor keeps an AccountSettings reference in a field named `player`. Through it, the monitor reads `config.maxEngineCount` as the limit in the synchronized size check. In `onWakeup` it uses the same reference to pause and resume receiving via `loginManager.activeManager`, to ask `soundEngine.hasBusyPlayer()`, and to start `soundEngine.frameBuffer.startAsync()` when it forces an override. The problem is that `player.soundEngine.hasBusyPlayer()` reads as if a player owned an engine that owns players, which is backwards. The object is the account, so I'm renaming the field to `account`. The constructor argument can keep its current name, because only the assignment touches it.

The size check is currently `canAccept`. It returns false at once while `overrideActive` is set. Otherwise it uses the configured limit, or the level recorded by `setBufferFull` when `full` is set. I'm renaming it to `isOverLimit` so it matches how the engine side now describes the buffer, for example SoundEngine's field becoming `bufferMonitor`. The method body stays as it is. Before settling on the name, I still need to look at each caller and confirm that its name and the way callers branch on the boolean agree, so the rename does not leave a reader expecting the opposite meaning. The comment in `onWakeup` that refers to the method by name also has to follow the rename, and every call site has to be updated.

This is a rename only, so the tests should pin down that behaviour is unchanged:
- The check refuses while an override is active.
- When full, the check uses the recorded level instead of `maxEngineCount`.
- `onWakeup` pauses receiving at most every 30000 ms while full, and resumes once `lastCheckTime` is nonzero and the buffer is no longer full.
- The override is forced no more than every 5000 ms, and only when the engine has no busy player.